The deposit item view holder reads its front and back error-count plural strings through FormRequestWriter, a class in the unrelated `res` package. Plurals resources should come from the app's own resource-ID layer, alongside the drawable, string and view IDs it already uses. The status text should stay exactly as it is. The goal is a cleaner dependency and no coupling to FormRequestWriter.

When a deposit item has front errors, the view holder picks its status text with getQuantityString using FormRequestWriter.pluralsFrontErrors. The count is passed twice, once to choose the plural form and once to fill the format. Otherwise it uses FormRequestWriter.pluralsBackErrors with backErrCount. FormRequestWriter lives in `res`, not `app.res`, and sounds like a request-building class, so reaching into it for plural IDs is a misplaced dependency. The other resource lookups here already go through app.res holders such as DrawableIds, StringIds and ViewIds. So I'll add a PluralsIds holder in app.res that maps R.plurals.pluralsFrontErrors, pluralsBackErrors and item_count under the names the code already reads. I'll also swap the import. The call shape, the double count argument, and the icon and color choices stay as they are.

Other callers of FormRequestWriter's plurals fields probably exist and still need a look. Whether FormRequestWriter keeps those fields depends on them. A test should check that one front error and several back errors produce the same quantity strings as before, and that the error and warning icons are unchanged.